ExitPkRoomDialog looks up its layout and view IDs through unclear resource class names, R.g and R.f, instead of the standard R.layout and R.id. Sibling dialogs, popups and activities have the same issue. Every resource reference should use the standard Android R class names so the code reads normally and builds against the usual generated R.

Right now ExitPkRoomDialog returns R.g.xy_pk_dialog_exit_pk_room from getLayoutId. It wires exit_tv and cancel_tv through R.f, both in initView and in the onClick comparisons. These nested class names are unclear and don't match what aapt normally generates, so the file probably only builds against a nonstandard R. I'll map R.g to R.layout and R.f to R.id. The resource names stay as they are. Renaming the resources or adding a local constants class would only hide the mismatch.

The behaviour has to stay the same. Exit still dismisses the dialog before calling listener.onExit, with the null check, and cancel only dismisses. The same mapping applies elsewhere. GiveUpGameDialog and MorePopupWindow use R.g, R.f and R.d. LiveNoticeActivity and BlessingBagDialog use Layout2, Id, String2, Strings and Drawable2. All of those need the same treatment. I still need to check that every referenced name exists in the standard resources. A build, plus a click test confirming that exit dismisses and then notifies, would pin this down.